DetailsView casts the result of getPresenter() to StoreDetailsView every time it calls refresh(), showPrompt() or showKeyInfo(). These casts add noise and would hide a real type mismatch. The calls should read cleanly and behave exactly as they do now.

Right now DetailsView calls `((StoreDetailsView) getPresenter())` in three places: in the pull-to-refresh listener set up in the constructor, and in the click switch for `R.id.tv_name` and `R.id.tv_phone`. No other file needs to change for these calls to compile without the cast, so getPresenter() probably already returns StoreDetailsView, likely through the generic type of StoreDetailsPresenter. That makes the casts redundant. The alternative is to keep the casts or move them into a helper, but that only hides the noise. Using the declared return type directly lets the compiler flag a mismatch instead of leaving it to a runtime cast failure.

Behaviour stays the same. The refresh listener still calls refresh(), whose comment says it stops the spinner through setEditable(false). The clicks on tv_name and tv_phone still call showPrompt() and showKeyInfo(). A test can check that a swipe calls refresh() and that each click reaches the matching presenter method.